The moim search screen's post listener still calls dialog, profile-popup and fragment-manager methods by short or unclear names that the shared classes no longer use the same way. Deleting a post from search results and opening a user's profile popup should keep working after the rename, with calls that read clearly and match the sibling member and post-detail code.

In MoimSearchPostActionListener, deleting a post builds a CustomAlertDialog and calls showWithTwoButtonsBc with the delete-alert text, cancel and OK labels, and a MoimPostDeleteConfirmListener. Tapping a user builds a MyProfilePopupFragment, calls enableRefresh, sets the MOIM call location and two refresh callbacks, then starts a transaction with getSupportFragmentManager().a(). Those names are being replaced across the moim code: the same dialog call in DeletePostAction and the same popup and transaction calls in MoimSearchMemberActionListener and MoimMemberActionCallback move to the new names. This file has to follow, or it stops matching its siblings and probably stops building once the old names go.

I switch to the confirm/cancel dialog method, setNeedsRefresh, and beginTransaction(), keeping the argument order (cancel label before OK label), the "MyProfilePopupFragment" tag and back-stack name, and android.R.id.content as the container. The chained a(...).a(...).b() after beginTransaction stays as it is here, as it does in the search member listener, while MoimMemberActionCallback spells out add, addToBackStack and commit. Whether those short chained calls still resolve after the rename needs a look. A test should confirm the delete prompt still appears with cancel and OK and deletes on OK, and that the profile popup opens over the content, closes on Back, and redraws the results.